TopicSubscriber still depends on a disposable type and an app accessor whose names say nothing about what they are. That no longer fits its callers: the push onboarding screen now builds an RxJava CompositeDisposable and hands it to TopicSubscriber, so the two do not line up. TopicSubscriber should accept that standard composite and reach the application context the same way the rest of the code does. Subscribing, requesting topics and reporting errors must behave exactly as before.

Right now TopicSubscriber stores an unclearly named `jf.a_2` in `elroNexProvider` and takes one in its constructor. It gets the application context through `App.Holder.get()` and hands `getAvailableTopics` a callback class that also has an unclear name. PushFragment's `onStart` now creates a `CompositeDisposable`, keeps it in `presenter.disposables` and passes it straight into `new TopicSubscriber(...)`. So the field and constructor parameter have to become `CompositeDisposable`, or that call will not compile. I am leaving the field name `elroNexProvider` alone, even though it reads oddly, so this stays a type-level switch. Renaming the field would mean finding every reader of it first, and those still need checking.

For the context I use `App.instance.getApplicationContext()`, the same accessor PushFragment already uses. The topics callback becomes the clearly named listener class. I need to confirm its constructor still takes `instance`, `errorCallback`, `channelName`, `successCallback` in that order. The flow itself does not change. It subscribes only when `isSubscribed()` is false, always requests topics afterwards, and sends any exception to `errorCallback.onError` instead of throwing. Because the `App.instance` read sits inside the try, a missing instance would also end up in `errorCallback`. A test should cover that `subscribe()` is skipped when already subscribed, that topics are requested in both cases, and that a thrown exception reaches `errorCallback`.